The converter class calls native wrappers whose names do not say what they do. `getMode` actually supplies the frame height that the conversion uses as its row count. `readFrame` fills the caller's temperature table. `setFlagEnabled` toggles a converter option. Locals such as `table2` and `decodeP` are just as vague. This makes the conversion path hard to follow and easy to misuse. I want the converter and the wrapper layer it uses to read in terms of what each call returns or fills, with no change in behaviour.

Right now the conversion path takes its row count from `OwliftUsbJNI.getMode`, and the comment says it comes from "the native mode". That value is used as a height together with `width` to size the source and destination arrays. After `convert`, the optional temperature table is filled through `readFrame`. `applyTempTable` passes its result through as well. A reader naturally expects `readFrame` to fetch image data, not a temperature table, and expects `getMode` to return a mode, not a dimension.

The cause is only naming. `getMode` wraps `n007` and `readFrame` wraps `n003`, and both map their result through `mapNativeError`. `setFlagEnabled` wraps `n015` without mapping. I can keep the same native entry points and the same error mapping and only change the wrapper names. That makes the intent visible at every call site. Adding comments beside the old names would be the alternative, but every caller would still read wrong, so renaming is better. The same reasoning covers the locals: `table2` becomes `data` and `decodeP` becomes `converter`. The comments that mention `readFrame` and "the native mode" are updated to match.

Because the wrappers are package-level statics, every other caller has to move in step. That includes the header read in the device class, the command and status calls, and `createProc` in the util class. Javadoc that still mentions an old name, such as the `createProc` reference in the util class, probably needs a sweep too. Any other caller I haven't checked still needs a look before I rename.

A test should pin down that nothing changes in behaviour. The height still comes from the same native call. A null temperature table given to `applyTempTable` still gives 18. A table object whose data is null still gives 100. An undersized source or destination array is still rejected with 18. The decode-type setter still stores the type and passes the new converter handle to the source only when one is attached.